Three screens the app is supposed to open from its start are never reached. When the start-up load fails because the device is offline, the loading spinner goes away and the user sees nothing useful. There is no offline screen that reloads once the connection returns. A page asking to open its image gallery does nothing. A served config telling this version to update does not show the update dialog. Each case should open its screen so the user is not left stuck.

Today MainActivityListener maps observer indices 0 to 25 onto the view model's state, plus 26 for app visibility. Index 8, the load-error case, logs the Throwable and hides the loading view, and nothing else happens. Nothing routes the gallery interaction event to the gallery, and nothing routes an update-required flag to the update dialog. The view model is gaining galleryNavigation and a network status with isOnline(), but the listener also has to act on them.

For the failure path, I'll keep the log and the hideLoading call. I'll then check viewModel.isOnline(), and if it's false, navigate to internetConnectionErrorFragment with InternetConnectionErrorFragmentArgs(ReloadDataEvent.AppInitialization). A failure while online should stay as it is today, since that isn't a connection problem. I also guard on getCurrentDestinationId() not already being the offline screen, so repeated failures don't stack copies of it. The offline fragment watches the network. When it comes back with AppInitialization, it calls refreshUser(true) and pops itself. So the guard and the pop together leave at most one offline screen on the back stack.

For the other two, I add indices 27 and 28 instead of overloading existing ones. Index 27 casts to UserInteractionEvent.NavigateToGallery and uses actionGlobalGalleryFragment with the gallery data, department and article id. Index 28 navigates to actionGlobalUpdateAvailableDialog only when the value is exactly true. A false or null flag must not open it. The activity still has to register observers 27 and 28 against the right LiveData, and I update the KDoc to list them. Tests should pin down three things: a gallery bridge message lands on galleryFragment at the right image, an offline start-up failure shows the offline screen once, and a served config with the update flag shows the dialog.